The load-more callback for the mail-box draft screen is written against the refresh library's cryptic interface names (a_2, h_2, method a). This is hard to read and does not match the library's public API. It should implement the library's real load-more listener type and method, with unchanged paging behaviour.

TotalMailBoxDraftLoadCallback implements a_2 and overrides a(h_2). On each load-more it increments the activity's page through TotalMailBoxDraftActivity.incrementPage and then calls owner.loadPage with the new page, so the next page is requested. The names a_2 and h_2 are unclear. Sibling callbacks in the same package are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, so this one has to move too. If it stayed on a_2, it probably would not fit wherever the other listeners are now registered.

I will swap the two imports, implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays exactly as it is, including the increment-then-read order. Renaming a single file is not enough. I still need to check every call site that builds this callback and passes it to a refresh layout, because those have to use the new library type. A test should fire onLoadMore once and check that loadPage receives the page after incrementing.